RecommendationContent's hashCode and toString go through shared helper classes (TransportContextLoader, TextBuilders, BuilderAppends, BuilderResults) that have nothing to do with recommendations, so a reader can't see what the hash or the printed text is without opening each helper. Both methods should spell out their logic in the class itself and give the same results as now. That keeps the class readable and free of those unrelated helpers.

Today hashCode nests five calls to TransportContextLoader.hashCombine, starting from installationId.hashCode() * 31 and folding in gatewayId, deviceId, longDescription, description and title, each with 31. It then adds cta.hashCode(). The class comment says the hash adds the cta hash without a 31 multiplier. I'll write it as a running var: each step adds the next field's hashCode and multiplies by 31, then add cta at the end. This assumes hashCombine(acc, 31, x) means (acc + x.hashCode()) * 31. That matches how sibling classes are being rewritten the same way, but I should confirm it against the helper. If any of these fields is nullable, calling .hashCode() on it has to keep the helper's null handling. That needs a look at the field types.

toString today assembles the same text in pieces across TextBuilders.start, two BuilderAppends.concatToBuilder calls and BuilderResults.finish. I'll write it as one plain string concatenation in declaration order, with identical labels and closing parenthesis. Plain concatenation reads better than a hand-written StringBuilder chain, and the output is the same. A test should pin the exact toString text for a sample instance and check that hashCode matches the old value for the same fields. It should also check that cta changes the hash by exactly its own hashCode.